After a wrong answer in the quiz screens (StartApp, Facebook and video-ad variants), the question countdown keeps running and the quiz never moves on. Nothing reports the answer or brings up the next question, and the options stay clickable, so a player can keep picking. A timeout has the same problem. The quiz should accept one pick per question. After a wrong answer or a timeout, it should show the ad and the "Wait for next question to appear in" message, then report the answer and load the next question once the wait ends. Right now the quiz stalls after the first mistake.

Today a wrong answer on the StartApp screen paints the picked option red, loads an ad, sets the info text to "Wait for next question to appear in" and shows the "Wrong Answer" dialog. Nothing stops the question countdown, and nothing starts the wait that should lead to the next question. The existing test reflects this. It idles 21 seconds and only checks that the timer reads "0" and that a second ad was counted. It never checks that an answer was sent or that the question changed. The options also stay enabled, so a player can tap again and pile up more ads or answers on the same question.

In each option click listener, on all three quiz activities, I'll first disable the options. On a wrong answer I'll cancel the question countdown and start `waitTimer`, so the wait replaces the countdown rather than running alongside it. The wait's finish should send `responsetoquestion`, fetch the next question and re-enable the options. The timeout path should go through the same wait. In `ViewAdsActivity` the question countdown will be a 20000 ms `CountDownTimer` created in `initilaize()`. Routing both the wrong answer and the timeout through one wait means the screens don't need a second mechanism. Now that the screens chain requests, I'll also give each activity a `CompositeDisposable` and clear it on destroy. Otherwise a reply that arrives after the screen is gone would touch dead views.

For the edge cases, a click after the options are disabled must do nothing. A timeout must also disable the options and show the wait text, not just the ad. The Facebook and ViewAds screens have the same duplicated listener code, so they need the same treatment, and the test should cover them too.

For the test, the StartApp case queues three questions and a `responsetoquestion` reply, then clicks option 1. It asserts the red and blank backgrounds, the wait text, the dialog, closed options, that nothing has been sent yet, and one ad. After about 7 seconds it checks that answer id "1" went out, that question 2 is showing, and that the options are open again. After another 21 seconds, long enough for the countdown to run out, there should be a second ad, the wait text, and closed options. After 6 more seconds, id "2" should have been sent and question 3 should be showing. Back still finishes the screen. The offline check later in the same test then counts four `getquestion` requests instead of two: three from the run-through plus the failed one. A small `optionsOpen` helper will assert that all four options share a single enabled state, so a mixed state fails loudly. A `waitFor` helper will wrap idling the main looper.

A second test loops over `FacebookAdsActivity` and `ViewAdsActivity`, built with LEVEL "level2" and USER_ID "7". It picks option 2 and checks that the options close. After 7 seconds it expects id "1" sent, question 2 shown and the options open. After 27 more seconds it expects the timeout and wait to have carried the quiz to id "2" and question 3. Each controller is destroyed before the next type runs, which also exercises disposing on destroy.